RewardInfoCallback still calls ToastHelper.showToast for its network-failure messages. The rest of the codebase is standardizing on app.util.ToastHelper and its show method. This callback needs to match so the two failure paths keep showing the "网络异常，请稍后再试" toast and the project still compiles.

RewardInfoCallback shows the same toast, "网络异常，请稍后再试", in two places: in onFailure, and in onResponse when the response is unsuccessful or the body is null. Both go through ToastHelper.showToast. Sibling callbacks such as SignV3InfoCallback and SearchTasksActivity are being moved to ToastHelper.show from app.util. If showToast is gone from that helper, this file stops compiling. I rename the calls rather than adding a showToast alias back to the helper, because every other call site is converging on show and one name is clearer.

The error-body branch is unchanged. A non-zero error with an empty message shows nothing, and a non-empty message goes to MessageDialog instead of a toast, so there are no toast calls there to convert. I still need to check that this file's import already points at app.util.ToastHelper. A test should check that both failure paths show the network-error text through show.